When kiosk setup fails at the last step, for example because no app is enabled for the whitelist, the user sees nothing. The Complete Setup button also stays disabled, so the wizard is stuck. The failure should appear on that step, and the user should be able to fix the problem and retry.

In provisionSetupCoroutine, three failure branches update _uiState with an errorMessage and clear showPinMismatchShake: missing PINs, no enabled apps, and the later provisioning failure that carries a message. None of them resets isProcessing. Complete Setup is enabled only when isProcessing is false, so after any of these failures the button stays disabled and the user can't retry. The errorMessage is also never displayed. The last step passes only the whitelist and isProcessing through digitsEntryStep into WhitelistReview, so the text has nowhere to go.

I'll set isProcessing = false in each error branch, next to the errorMessage, so every exit from a failure re-enables the button. For the UI, I'll thread errorMessage through digitsEntryStep into WhitelistReview, which shows it in the error color when it is non-null. A test should untick every app, tap Complete Setup, wait for the "Please enable at least one app…" text, then re-enable an app and finish setup.